WelmetorCache no longer matches the CorralonesCache interface it implements. That interface is moving to the io.reactivex Single and Completable types, but WelmetorCache still returns the rxjava3 ones. Its saveCorralones also accepts null list elements and hands them straight to the mapper. The class should compile against the updated interface, and saving should accept only non-null corralones.

Right now WelmetorCache imports Completable and Single from io.reactivex.rxjava3.core. hasCache defers a countAll on welmetorDao. saveCorralones takes a List<LanbelorData?> and, inside Completable.defer, maps every element through DelegationMapper.toEntity, nulls included. getCorralones maps each entity with DelegationMapper.toModel. CorralonesCache now declares its methods with io.reactivex types and takes saveCorralones(List<LanbelorData>), so the rxjava3 signatures stop being valid overrides. The sibling caches (GasStationCache, ParkingCache, AutolavadoCache and others) are moving to the same io.reactivex types, and AutolavadoCache also drops its nullable elements.

The class doc says the mapper is not injected. So instead of adding a mapper constructor parameter like the siblings have, I call the toEntity and toModel extension functions from app.mapper5 directly. That keeps the constructor and its DI wiring unchanged. I still need to confirm those extensions exist with the right receiver types. Once elements are non-null, Kotlin callers can no longer pass null elements. Java callers probably could, and would then likely fail in the mapping step instead of passing null through. The nullable return type of getCorralones stays as it is. Tests should pin down three things: nothing is inserted before subscription, getCorralones keeps list size and order, and hasCache reflects whether any rows exist.